Image buttons sometimes fire their long-press action when nobody held them. This happens when a press is cancelled, for example by a parent taking over the gesture, or when a press lands on a transparent part of a masked image. Loading a button whose saved data has no text value also crashes. Only real one-second holds should trigger long press, and missing text should simply be skipped.

Right now the touch handler posts `longPressRunnable` with a 1000 ms delay on press down. It only removes that callback on `ACTION_UP`. An `ACTION_CANCEL` leaves the runnable queued, so it fires a second later. The handler also has a path near its end that returns false, probably when the touch is not accepted, such as on a clear pixel with the mask enabled. That path never removes the callback either, so it can leave a long press pending. I will treat cancel the same as up, and I will remove the callback just before that final `return false`. Removing a callback that was never posted is harmless, so I don't need to track state.

Separately, `setDataJson` calls `getAsString()` on the text key without checking it. A missing key or a JSON null throws. I will guard it so the existing text stays put. The same guard probably belongs in the sibling text item. A test should press a clear pixel, and separately send a cancel event, then advance the looper past one second and assert that no long click fires.